Fragments and dialogs reach the network layer through different entry points. They import `ApiManager` from several packages, and `CommentListDialog` uses `ApiClient.getInstance()`. This inconsistency makes the code hard to follow and to change. Every caller should go through a single, consistent client entry point for service calls.

Right now `SocicalContactFragment.getObservable()` calls `ApiManager.getService().getFans(10, AppSettings.getUserId(), currentPage, mType+1)` through `com.garlaren.taxiu.net.api.ApiManager`. Its siblings use other paths. Some import `ApiManager` from `api`, `http.api` or `data.api`. `CommentListDialog` calls `ApiClient.getInstance()`. `StoreFragment` composes with `SchedulerTransformers.ioToMain()` from the `api` package. The scattered imports suggest the same service is being reached several ways. I consolidate on `com.garlaren.taxiu.api.ApiClient.getService()`, which already lives beside `SchedulerTransformers`. I don't keep `ApiManager` as an alias because that would leave two names for one thing.

In this file only the import and the receiver change. The page size of 10, the `mType+1` shift and the `AttentionListMapper` mapping stay exactly as they are. The other callers need the same swap. `StoreFragment` also moves from `ioToMain()` to `applySchedulers()`, and whether the threading behaviour is equivalent still needs a look. Callers in files I haven't reviewed probably need updating too. A test should check that `getFans` still receives page size 10, the current page, and type `mType+1`.